The video ad view keeps its own second copy of the ad type next to the one its base ad class already holds. Two copies of the same value can drift apart, and the extra field makes the class harder to read. The view should depend on the base class's ad type alone. Overlay creation and the interstitial end-of-video screen must behave exactly as they do today.

Right now the `VideoAdView` constructor passes `adType` to `super(tag, adType, item, adServerUrl)` and also stores the same value in its own package-visible field `adType2`. That copy is read in two places. One is where the `VideoOverlayView` is built. The other is the completion path, where an `AdType.INTERSTITIAL` ad swaps the play button to `completedDrawable` to act as a replay control. Nothing in this class assigns `adType2` after the constructor. But if the base class ever updated its own value, this view would still act on the stale copy. Having two fields with nearly the same name is also confusing.

I could keep the field, or add a getter on the base class. The simpler fix is to read the inherited `adType` directly and drop `adType2` along with its assignment. Before I do that, I need to confirm that `AbstractAd` exposes `adType` to subclasses and sets it in its constructor. If it is private, this won't compile. I also need to check that no other class reads `adType2`. A test should confirm that an interstitial ad shows the completed image and replay button when playback finishes, that other ad types skip that step, and that the overlay still receives the correct type.